In the vault app's main shell, the Transfers tab (index 1) and the Sync tab (index 2) show an empty content area. Selecting either tab should display its real screen, so users can view and manage transfers and sync state from the main navigation.

Today the `when (tab)` block inside `VaultMainShell` maps tabs 0, 1 and 2, as well as the else branch, to `Unit`, so nothing appears inside the padded `Box` for the transfer and sync tabs. A `transferViewModel` is already in scope in the shell and a `factory` is available there, so the screens only need to be rendered. I pass the existing `transferViewModel` into `TransfersScreen` and do not create a second instance, because other parts of the shell probably share that view model.

For sync, I build a `SyncViewModel` with `viewModel(factory = factory)` inside the tab-2 branch. That means it is only created once the user opens that tab, and the factory probably needs to know how to construct `SyncViewModel` from `AppContainer`, which I still need to check. Tab 0 and the else branch stay as `Unit`. A UI test should select tab 1 and tab 2 and assert that each screen is displayed. It should also check that returning to tab 2 reuses the same sync view model within the shell's owner.